Several coroutine helpers in AppUtils (cancel, cancelDefault, ensureActive, isActive, handleCoroutineException, and the parent parameter of newJob) are typed against project-specific types with unclear names. They do not take the standard Kotlin CoroutineContext and kotlinx Job. Callers that hold ordinary coroutine contexts and jobs cannot use them without awkward conversions, and the code is hard to read.

These helpers should accept the standard coroutine context and job types. Their current behaviour must stay the same:
- cancel does nothing when there is no job.
- ensureActive lets a context without a job pass.
- isActive reports false when there is no job.

Right now each of these helpers takes a context of type ck.f_2. It looks up a job with the key an.i1_2.b_2.a and calls single-letter methods on it. From the usage, a() cancels with a cause and d() reports whether the job is active. The newJob helper takes an an.i1_2 parent that it ignores, and returns a fresh an.k1_2(null). The behaviour is fine. The problem is that the types and method names don't match what callers work with, which are the standard CoroutineContext and kotlinx Job. Those callers can't pass their values straight through.

I'll change the parameter types to CoroutineContext and Job, look the job up with Job.Key, and use cancel(cause) and isActive() in place of a() and d(). I'm changing only signatures and lookups, not the logic, because the documented semantics are deliberately asymmetric and must not drift. ensureActive passes when there is no job and throws only when a job exists and is inactive. isActive treats a missing job as inactive. cancel is a no-op without a job. cancelDefault still ignores its cause and passes null to cancel.

I'm leaving some things alone: the return type of newJob (an.s_2 / an.k1_2), the exception handler lookup in handleCoroutineException, and the exception that ensureActive throws via job.z(). z() is an unclear name, and I still need to confirm it resolves on Job. If it doesn't, that call needs its standard equivalent too.

Because these are public static signatures, every call site in the project that passes the old types has to be checked and updated. Tests should cover these cases:
- ensureActive with no job returns normally.
- ensureActive throws for a cancelled job.
- isActive returns false with no job and true for a live job.
- cancel cancels the job in the context and does nothing without one.
- cancelDefault cancels regardless of the cause argument.